Pressing the share button twice in quick succession breaks scanning. The answer to the first press can disconnect and clear the scanner that the second press just created. The second scan is then lost, or the activity hits a null scanner. Each press should get its scan through, and the scanner should still be let go once the scanning is done.

Today, ShareButtonListener.onClick disconnects any existing scanner, builds a new MediaScannerConnection with the activity as client, and connects it. In onMediaScannerConnected, the activity scans scanPath, launches the share intent, and in a finally calls scanner.disconnect() and sets scanner to null. That finally always acts on whatever activity.scanner points to at that moment, not on the connection that answered. If a second press has already replaced the field, the old callback tears down the new connection. When the new connection's callback then runs, it finds scanner null. The field swap in onClick is also unguarded, so a callback can run in the middle of it.

I'll count outstanding scans in an int field named scans. onMediaScannerConnected becomes synchronized and increments the counter before scanning. The finally decrements it under the activity's lock and only disconnects and nulls scanner when it reaches zero. onClick does its disconnect, replace and connect inside synchronized (activity), so a callback can't slip in between those steps. I prefer this to tracking the old connection in the callback, because the callback only receives the activity, not the connection. A test should press share twice rapidly and check that the second scan runs without a null scanner, and that the scanner ends up disconnected and null.